The base dialog fragment's callbacks (show, cancel, dismiss) use opaque helper types with unclear numeric variants, so a subclass like the privacy dialog cannot easily let its caller react to "agree" or "disagree". The splash screen needs to show the privacy dialog on first launch, continue on agree and exit on disagree. Callers should be able to assign plain lambdas for these hooks.

Right now AppDialogFragment keeps onShow and onCancel as Callback fields built from CallbackDispatcher with variant numbers 3 and 4. The dismiss listener is a DismissListener(this, 0), and it is unclear what those indices do. Nothing gives a subclass a place to expose its button clicks. PrivacyDialog hands everything to a shared ClickLambda, so the splash flow cannot plug in its own agree or disagree behaviour. I'll switch the fields to Kotlin's Function1 with no-op defaults that return Unit.INSTANCE. I'll add onSureClick and onCancelClick next to them, and import Function0 from kotlin.jvm.functions so the existing onDismiss uses the standard type. The dismiss listener becomes a lambda that calls onDismiss.invoke(). I won't add more dispatcher variants, because that keeps the behaviour hidden behind magic numbers.

Other places change along with this. PrivacyDialog gets its own click method that calls the new hooks. DispatchCallable's default case now casts to Function1. Any other users of the old Callback type on these fields still need a look. A test should check three things. Dismissing the dialog runs the assigned onDismiss. The defaults are harmless when nothing is assigned. In PrivacyDialog, onCancelClick and onSureClick fire before dismiss().